The custom video players call the ENPlayView and ENDownloadView animation methods through meaningless single-letter names. Nobody reading a call can tell what the play button or loading indicator will do. The methods should have descriptive names so the player code reads clearly and is easier to maintain.

In SimpleVideo's start-image update, the ENPlayView branch sets a 4000 duration. Then it calls `a()` when the state is CURRENT_STATE_PLAYING and `b()` otherwise, for CURRENT_STATE_ERROR and every other state alike. From those branches, `a` is clearly the play animation and `b` the pause one. The layout-reset path calls `b()` on ENDownloadView, which reads as putting the loading view back to its idle state. AutoPlayShortVideo has the same call. I'll rename these to `play()`, `pause()` and `reset()` in the view classes. I would rather do that than add wrapper methods next to the old names, because wrappers leave the letters around and callers can keep using them.

Every caller has to move in the same change, so I still need to search for other users of these views. A straight rename must keep behaviour the same. The error branch still pauses, just as the default branch does, and the duration call does not change. A compile across all modules is the real check. A test could also confirm that a playing state leads to `play()` on the button.